If the screen turns off, or the app changes foreground state, before the service has finished its delayed start-up, the thumbnail renderer never learns of it. It is created later with default visibility assumptions, so it treats a dark screen as on. The thumbnail renderer should reflect the real screen and app visibility however early the change happens.

Today mThumbManager is created inside a callback posted with a 200 ms delay, and nothing tells it the current visibility at that point. The only place that pushes mAppIsForeground and mScreenOn into it is the visibility-change path around line 406. That path calls setAppVisibleStatus without checking mThumbManager for null. So a screen-off broadcast arriving inside the 200 ms window either finds a null mThumbManager or happens before it exists. Either way, the manager later starts with whatever its own default mScreenOn is. Those flags are probably still kept on the service fields, so the state is there but never handed over.

I will do two things. I will seed the manager from the service fields right after constructing it, and I will guard the change path with a null check. I prefer this to creating the manager eagerly, because the delay probably exists for a reason I would rather not disturb. My test binds the service, sends ACTION_SCREEN_OFF before the delayed start-up runs, then finishes start-up and reads the manager's mScreenOn by reflection, expecting false.